The message tab fragment is hard to read. The field that holds the conversation list child fragment is called `homeFragment`, which suggests a home screen rather than the conversation list it actually holds. In the message event handler, the single-chat check is written as a roundabout inline `if` expression, and the user info taken from the message is stored in the vague `msgSingle`. I want these names and that condition to say plainly what they mean, and the tab switching and event handling must behave exactly as they do now. Nothing saved in fragment state should change.

Today `MessageTabFragment` keeps a `ConversationListFragment` in a field named `homeFragment`. In `onCreate` it finds that fragment by the tag "HomeFragment". It adds or shows it in `showTab` for index 0 and hides it in `hideFragments`. The name is misleading next to `messageFragment`, which holds a `MessageListFragment`. A reader has to check the type to learn that "home" means the conversation list. I'll rename the field to `conversationFragment` everywhere it is read or assigned. That covers the lookup, the null check, the creation, and the show and hide calls.

I'm deliberately keeping the tag string "HomeFragment" unchanged, even though it now clashes with the field name. The tag is how `findFragmentByTag` finds an existing child after a restore. Fragments restored from saved state still carry the old tag. If I changed it, the lookup would return null and a second `ConversationListFragment` would be added on top of the restored one. Renaming the tag would need a migration, and this cleanup doesn't need one.

In `onEventMainThread`, the condition `(if (event != null) event.message else null)?.targetType` is just a long way of writing `event?.message?.targetType`. Both give null when the event is null, so the comparison with `ConversationType.single` is false either way. I'll use the plain safe-call chain. I'll also rename `msgSingle` to `userInfo`, since it holds a `UserInfo`. The cast to `UserInfo` stays as it is, and so does its comment about assuming a single-chat target. `getSingleConversation` still receives the same `userName` and `appKey`. The `event?.` inside the branch is now redundant after the check, but it does no harm, so I'll leave it.

No other files should need to change, because these names are private to the class. A quick search for any reflective or string-based use of the field names is still worth doing. Tests should check three things: switching between tab 0 and tab 1 shows and hides the right child fragments; after a configuration change, the conversation list is found again by its tag and not added twice; and a single-chat `MessageEvent` still reaches `getSingleConversation` with the sender's user name and app key.